The billing manager's parameter and local names are misleading in several places, which makes the purchase flow harder to read and review. Some names are misspelled ("Listner", "Produc"). Some carry stray "2" or "m_" markers. Some describe the wrong thing: a single listener is called "queryListeners", an SKU listener is named as a product-details listener, and a generic list check names its argument as an SKU list. Javadoc @param tags repeat these names.

Please give these accurate, conventional names and keep the javadoc in step. Behaviour must not change at all.

The billing manager works, but several of its names say something other than what they hold. queryProductDetailsAsync takes one ProductDetailsResponseListener and calls it queryListeners. The deprecated querySubsWithProductIds takes an ISkuDetailsResponseListener and calls it pnProductDetailsListner, which is misspelled and names the wrong type family. Two fallback callbacks take their subscription results as subsDetailList2 and subsProducList2. hasResponse takes a raw List so that both SkuDetails and ProductDetails lists can use it, yet its parameter is skuDetailsList. The consume callback receives m_purchaseToken, which reads like a field even though it is a parameter.

The fix is only renaming, applied consistently. queryListeners becomes queryListener. pnProductDetailsListner becomes skuDetailsResponseListener, which matches the interface type and the name already used for the same kind of listener in the SKU query path. subsDetailList2 becomes subsDetailList and subsProducList2 becomes subsProductList. hasResponse's argument becomes list, because the method is meant to be type-agnostic. m_purchaseToken becomes purchaseToken. Each javadoc @param tag and each explanatory comment that mentions a renamed identifier has to change with it. Otherwise the docs refer to names that no longer exist.

I considered narrowing hasResponse to a typed or wildcard List, since its raw parameter is what invites a type-specific name. That changes a signature, though, and the comment beside it deliberately explains that the raw List is shared between the two detail types. Renaming the parameter keeps the behaviour exactly as it is. Similarly, the missing null check on queryListener is outside the scope of this work. Its existing comment stays accurate and only the name inside that comment changes.

The riskiest part is scope. The "2" suffixes were probably added to keep these names apart from something in the enclosing method. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, so dropping the suffix compiles either way. Still, I need to look at each enclosing method for an existing subsDetailList, subsProductList or purchaseToken. If one exists, the bare name inside the callback must really refer to the callback's own argument, and readers must not be misled. The same check applies to the new skuDetailsResponseListener parameter in querySubsWithProductIds: if the class has a field with that name, the parameter shadows it inside the method. That is fine as long as every use there is meant to reach the parameter.

Nothing outside this class should need updating. Parameter names are not part of a Java method signature, so callers of the public queryProductDetailsAsync are unaffected, and the other renamed methods are private. Related helpers in the project, such as the Huawei IAP and login helpers and the product-details formatter, are getting the same naming cleanup. That cleanup does not depend on this file.

Since behaviour must not change, the test concern is equivalence. The class must compile, and the existing purchase paths must behave as before. The product-details query should still hand the library's raw result, possibly null or empty, to the caller's listener. The consumable-then-subscription fallback should still return the subscription list when it is non-empty and otherwise go to the page query. The subscription query should still report null on failure or a missing client. The consume callback should still clear the pending order id and pass the token and response code to onConsumeFinished. hasResponse should still return false for both null and empty lists.